When Snapchat is installed but disabled, or has nothing the launcher can open, tapping the add button on the home screen acts as if it were installed and then fails. It should show the same "SnapChat Not Install" dialog instead, so the user knows Snapchat cannot be opened.

Right now, once the accessibility service is enabled, HomeActivity only calls getPackageInfo for "com.snapchat.android". It treats a NameNotFoundException as the single sign that Snapchat is missing. A package that is present but disabled, or that has no launch activity, passes that check. isSnapchatInstalled stays true, and the flow goes on toward launching something that cannot start. I can keep the getPackageInfo call so the absent case still lands in the catch. After it, I set isSnapchatInstalled to whether getLaunchIntentForPackage returns non-null. This matches what the later launch probably needs anyway. It is simpler than checking enabled state through ApplicationInfo, which would also miss a package that is enabled but has no launcher entry.

I also update the comment to describe the wider meaning. In HomeScreenTest, after the missing-package case, I install a bare PackageInfo with no activities, click img_add again, and check three things. A new dialog appears, not the earlier one. It has the "SnapChat Not Install" title. HomeActivity.snapchatLaunched stays false.